The search filter list in the adapter and its view holder still binds against the old item_searchfilter binding class and gets the RecyclerView's lifecycle owner through the deprecated static ViewTreeLifecycleOwner.get call. The adapter should use the regenerated item_searchfilter binding and the current lifecycle lookup. Filters must still be observed only once a lifecycle owner exists.

Today observeFilters calls ViewTreeLifecycleOwner.get(recyclerView) and, only when an owner exists, observes viewModel.filterValues and the distinctUntilChanged stream of enabled. That static lookup is deprecated in favour of the findViewTreeLifecycleOwner extension on View. The extension is nullable, so I keep the ?.let guard. With no owner yet, nothing is observed, exactly as the existing comment states. I keep the distinctUntilChanged on enabled so a repeated value does not force a full rebind.

The item layout's generated base binding is now SearchFilterItemBinding2, which is abstract and carries the setSearchFilter, setViewModel and setSelection setters plus an inflate method. I import it under the alias SearchFilterItemBinding, which leaves every use in this adapter untouched. The view holder gets the same alias so both files agree on the type. The alias name is unclear, but it keeps the change small. Any other users of the old class probably still need a look. A test should show that filters and toggles are observed once the RecyclerView has a view tree owner, and that nothing is observed before.